The onDraw override in QLetterSelectListView names its Canvas argument paramCanvas. The name is unclear, breaks with usual Android naming, and clutters every drawing call in the method. Readers of the letter index bar's drawing code have to work past it. The wanted outcome is a plainly named canvas parameter, used consistently throughout onDraw. Nothing about how the bar draws or behaves should change, and no other code should need to change.

Today onDraw takes its Canvas as paramCanvas. It passes that to super.onDraw and then uses it for every drawing call in the loop over letters. Those calls are the drawBitmap for the selected icon, the drawCircle and drawLine pair, and the two drawText calls that pick between selectedTextPaint and normalTextPaint. The only problem is the name. It says nothing beyond the type and goes against the Android convention of calling this parameter canvas, so the method reads worse than it should.

I'll rename the parameter to canvas and update every reference inside onDraw. The conditions on touching, touchIndex and isSimbol stay exactly as they are, and so do the coordinates and paints. A parameter name is local to the method, so no caller or subclass is affected. The override signature stays compatible with View.onDraw(Canvas). The risk to watch is a field or local already called canvas in this class, which the new name would then shadow. The method must still compile and every reference must resolve to the parameter, so I'll check for that before renaming. The oddly spelled isSimbol is tempting to tidy too, but I'll leave it so this stays a single-purpose rename. No behaviour changes, so no new test is needed. A quick look that the index bar still renders the same is enough.